In the summary list of ledger detail rows, a row whose review state is "编辑中" always shows the delete button. It does this even when the user's permissions (BtnDel) do not allow deleting, so users can see and press delete on entries they are not meant to remove. Delete on editable rows should follow the BtnDel permission, while submit stays visible.

Right now getView handles a row in the "编辑中" state by styling both XMXXCJ_TJSH and XMXXCJ_SCXX and then forcing both to VISIBLE. The comment says this overrides the earlier BtnDel decision. That override is the bug. Whatever the permission check above set for the delete button gets thrown away for editable rows. Rows in other states hide both buttons, and I'm leaving that branch as it is.

I'll change the "编辑中" branch so that only submit is forced visible. Delete will be VISIBLE only when info is non-null and info.getBtnDel() equals "1", and GONE otherwise. I'm reapplying the check inline instead of just removing the setVisibility call. Views get recycled, so each branch has to set visibility explicitly, or a stale state will leak through. The null guard on info covers the case where the permission data hasn't loaded yet, and hiding delete is the sensible default there. I'll update the comment to match. A test should check "编辑中" rows with BtnDel "1", with another value, and with a null info, plus a non-editing row to confirm it still hides both.